When I search events with a To date, events that start exactly at midnight of the following day are included too. The To date should cover the chosen day only, through its last moment, and not spill into the next day. The search test should confirm this boundary.

In SearchEventsActivity, the To date filter takes the chosen day's midnight, adds 86400000 ms, and compares with DateTime <=. That sum is the next day's midnight, so an event stamped exactly at 00:00 of the day after the To date passes the filter. The fix is to make the comparison strict, DateTime <, keeping the same bound. I prefer this to subtracting a millisecond, because it reads more plainly as "before the next midnight". I also reword the comment to say that events before that midnight pass. Days that are not exactly 86400000 ms long, such as DST changes, are a separate matter I am not addressing here.

In EventsWeekJobsTest.searchCondition, I add an event at the start of the day two days after the Saturday. I also pick the To date as the day after that Saturday, using ChooseToDateButton. Events on the Saturday and the following day should still match, so the expected count stays 2. The new midnight event must be excluded, which pins down the exclusive bound.